On the tablet news screen, if the stories request fails after the photos have already loaded, the photos tab is wiped and shows empty. Photos that loaded fine should stay listed. A failure should only empty the tab it belongs to.

The failure handler in TabletNewsFragment compares reqData.uuid against the CMSApi entries for each list. When the NewsStoriesList request fails, it sets an empty ProtocolBase on the stories tab and also on the photos tab. The comment states this coupling but gives no reason for it. So a late stories failure throws away photos that already arrived from their own request. A failed photos request already empties only the photos tab, and videos probably follow the same pattern. I'll drop the photos reset from the stories branch and reword the comment so it says each failure empties only its own tab. The photos tab still won't wait forever if its own request fails, because the NewsPhotoList branch handles that case.

The test should run the real TabletNewsFragment and wait until the PhotosFragment adapter holds two items. It then calls onDataFailed with a GetRequestData whose uuid is the stories API, and asserts the photos adapter still has two items.